The tests can reach the screen an activity opens next, but cannot get that screen back after it has been recreated as on rotation. So there is no test that a password-check step still leads on once recreated. A test helper that returns the next screen after recreation is wanted.

Host already resolves the activity a screen launched through nextIntent, and nextOrNull and the start path turn that intent into a live activity. None of these can put the activity through a configuration change. Screens that keep callbacks or view state, such as the password check in the safety centre, can break only after recreation. A test that merely starts them would miss that.

I will add a static helper, turned(from). It takes the intent from nextIntent, loads the component class by name, builds it with Robolectric.buildActivity, then calls setup().recreate() and returns the activity. A ClassNotFoundException is rethrown as IllegalStateException, and the unchecked class cast is suppressed. I am not reusing start, because it probably gives back only the activity and not the controller that recreate() needs. The new SafetyCenterTest uses this helper for both the login-password check and the pay-password check. For each check, the test asserts that entering the right password on the recreated screen still opens the next step's activity.